The reading path in ExcelReader is hard to follow because its local variables have meaningless names. Header resolution calls the explicit column from @ExcelField "column1", and the row loop and resolveValue use "t" for the per-row result and "o" for the freshly built bean. These names hide what each value is and make reviews of this code slower. I want the locals in these methods to say what they hold, with no change at all to how sheets are read, how columns are chosen, or what comes back for each row.

The header pass loops over rows before valueStartRow. For each BeanFieldInfo it reads getExcelField().column() into a local called column1. If that is not -1, it sets it as the column index; if it is -1 and the row is non-null, it calls resolveHeaderField. The "1" suffix suggests some other column variable, but nothing in the method uses one. So I rename it to column. In the data loop, each non-null row gets a bean from clazz.newInstance(), stored in o, and a RowData held in t. Inside resolveValue, t is also the name of the RowData that gets filled. Naming these targetBean and rowData matches resolveValue's own parameter name targetBean and the RowData type, so the two methods read the same way.

I thought about going further, for example swapping the deprecated newInstance call or replacing the null pre-initialisation with a direct assignment. I'm leaving those out on purpose. This should be a pure rename with no behaviour risk. The catch blocks, the ExcelDefinitionException messages, and the logging, which already say "targetBean", stay as they are. Those messages now match the variable name.

The rename has to keep its scopes straight. The lambda in resolveValue captures rowData and targetBean, and both are effectively final there, as t and the parameter were before. Its existing behaviour also stays as it is: data and rowIndex are set only when some field has columnIndex != -1 and a simple property type, so a row with no such field still returns an empty RowData. The method-level generic <T> on resolveValue shadows the class's T, and the rename does not touch that. None of the new names clash with existing locals in these methods. That needs a quick check for "column", given the later use of columnIndex. The locker class has a similar stray name, unitLeaseTimeTime, that I'm renaming to unitLeaseTime in the same spirit. That change only touches a local and its two uses, the script call argument and the debug log argument.

No new tests are strictly needed, but the existing reader tests should still pass unchanged. They should confirm that an explicit @ExcelField column overrides header matching, that header matching applies otherwise, and that each returned RowData carries the bean and the sheet row number. They should also confirm that missing rows are skipped.